The basic-info JSON builder wraps `os` and `density` in empty-string concatenation before adding them, and the no-argument `newInstance()` keeps a throwaway local for the application context. This is noise that hides what type each field really has. Both the regular payload and the Chinese-labelled debug payload should add these values as they are, so the JSON matches the field types.

In the basic payload, `os` goes in as `instance.os + ""` and `density` as `"" + instance.density`. The debug payload does the same to `density` under "手机屏幕密度". Most other fields, like `osv`, `brand` and `uuid`, are passed straight to `addProperty`, so these two stand out. The `Context context = YunApplation.context` local in `newInstance()` does nothing either, so I pass `YunApplation.context` straight to `newInstance(Context)`.

The types of `os` and `density` are not declared in these lines, and the behaviour depends on them. If a field is already a `String`, dropping the concatenation changes only one case: a null value becomes JSON null instead of the text "null". If it is a number, Gson's `addProperty(String, Number)` overload now writes a JSON number instead of a quoted string. That is a wire-format change, so I still need to check the field declarations and whether the receiving server or any log parser expects strings. The domain and school id lines stay as they are. A test should build both JSON objects and assert the exact JSON type and value of `os` and `density`, including the null case if `os` is a string.